The loading toggle on the Ewano card management screen takes a parameter named isShow, which reads awkwardly at call sites. It should be renamed to show. Every flow collector has to keep compiling and behave exactly as before.

All the flow collectors for the Ewano card management fragment call fragment.showLoading with a named argument isShow, set to true on Loading and false on Success or Error. I'm renaming the parameter to show, so every call site has to change with it. Named Kotlin arguments don't survive a parameter rename, and any call still using isShow will fail to compile. In this collector that means the Success branch after the refresh calls, the Loading branch, and the Error branch. The same goes for the other collectors: handle-UI, exit-from-credit, wallet balances, card-blocking announcement and credit reset password. The declaration of showLoading itself probably changes elsewhere, so I'll search for any remaining isShow callers.

I'm keeping the argument named instead of passing it positionally, because a bare boolean would make the calls harder to read. Nothing else moves. The success message still appears only after the balances arrive, the error text still falls back to "null", and the order of calls stays the same. A compile check is the main test. Any UI test that loading shows and hides per state should still pass unchanged.